Several adapters and activities obtain the random_images TypedArray and never recycle it. Android warns about this, and the adapters hold the array open for their whole lifetime only so that each bind can pick a random placeholder background. The TypedArray should be released as soon as its values are read. Each bind should still get a randomly chosen background from the same set, and the fallback for a missing entry should stay 1.

In MintDetailAdapter_two the constructor obtains testArrayIcon from R.array.random_images. On every bind, getResourceId(randomColor.nextInt(11), 1) is called on it, so the TypedArray has to stay live and is never recycled. I can't recycle it in the constructor as things stand, because later binds would then read a recycled array. My fix is to copy the ids into an int array, randomImageIds, once in the constructor, using the same default of 1 for each slot, and then recycle the TypedArray. Each bind then indexes randomImageIds with nextInt(11). Results don't change, because resource ids are fixed for the array. I keep the testArrayIcon field, which is final, since the constructor still assigns it. Only its doc comment needs updating.

One edge case: indexing a plain int array throws when random_images has fewer than 11 entries, while getResourceId past the end may not behave the same way. The existing comment already expects at least 11 entries, and the array's length still needs checking. ProfileMintsAdapter, ShowRoomMintsAdapter and SignatureShowRmMintsAdapter get the same treatment. Remint, EditRemint and EditMintDetail read a single id right away, so there it's enough to call recycle() after that read. A test should confirm that binding many rows never touches the recycled array and that every picked id comes from the copied set.